Connection checks that show a toast when offline are called through `NetworkUtil2` in many places, including the delete-member dialog, while related helpers live elsewhere. The callers should use one network utility class, so there is a single place to maintain this check and no duplicate.

In `DeleteGroupMember`, the click handler for the delete button calls `NetworkUtil2.checkConnectedWithToast()`. It proceeds only when that returns true and `isClick` is still set. The same call appears in `VerifyBoxLogic`, `HiCheckBox`, `FriendData`, `GroupCreateActivity`, `TopicMembers` and other classes. The goal is to have every caller go through `NetworkUtil`. That makes `NetworkUtil2` redundant, so it can probably be removed after a search confirms no callers remain. Adding a forwarding alias would only keep both names alive, so I'd rather update the callers directly.

This works only if `NetworkUtil.checkConnectedWithToast()` exists, is static, and behaves like the old method: it returns false and shows a toast when offline. I still need to confirm that. In this file, only the import and the single call site change. The `isClick` guard and the list-wrapping logic stay the same. A test should check that when offline, a toast appears, no removal request is sent, and `isClick` stays true.